The component browser's adapter no longer builds against the shared list and adapter code. Its diff-item types are imported from an old package, and its item mappings still take the older shape with a per-holder type and a third parameter. Recycler view items cannot say which item class they show. The browser needs to compile again and show the right holder for component rows and for section headers.

ComponentAdapter passes BasicRecyclerAdapter an array of two mappings. Today each mapping is made with just a factory lambda, through typealiases that name the concrete holder and a trailing Nothing parameter. DiffItem and DiffItemPosition are imported from app.ui.list. The shared ItemMapping now takes two type parameters, an item type and a holder bounded by BaseViewHolder<*>, and its constructor wants the item's Class as well as the factory. BasicRecyclerAdapter picks the view type as the first mapping whose itemClass.isInstance(item) is true, and it expects an array of ItemMapping<T, BaseViewHolder<*>>. So both typealiases should use BaseViewHolder<*> as the holder type, and each call should pass ListItem.ComponentItem::class.java or ListItem.SectionHeaderItem::class.java. The DiffItem imports should come from the diff package.

I could use ItemMapping.of<T> with a reified type instead. But that returns a plain ItemMapping and loses the alias names that the class comment describes. Keeping the aliases with an explicit class also keeps the code close to how it reads now. The mapping order matters little here because the two item classes are separate subtypes. Still, an item with no mapping would fail the check in getItemViewType. A test should set a mixed list and assert that headers and components get different view types, each from its own factory. Other callers, such as the dialog screen's ComponentItem import, also need a look.